Live tracking sometimes sends duplicate position reports when fixes arrive in quick succession. Tracking also breaks for users whose live-tracking ID contains characters such as spaces, ampersands or non-ASCII letters, because the server receives a garbled ID. Only one submission should be in flight at a time, and its state should be reliably seen by both the location-callback thread and the sending thread. The configured ID should reach the server exactly as the user entered it, so every valid account can be tracked.

In the location callback, the service checks that `LIVEUPDATE_INTERVAL` has passed since `lastUpdate` and that `isSending` is false, and then starts a new thread. That thread is what sets `isSending` to true. Between starting the thread and the thread running, another fix can pass the same check and start a second sender. So the guard does not stop overlapping sends. The fields are also plain, so a write from the sender thread to `lastUpdate`, `sentUpdates` or `isSending` is not guaranteed to be visible to the callback thread.

My fix is to set `isSending` on the callback thread before the thread is created, and to make the three fields volatile. A lock or an AtomicBoolean compare-and-set would also work. I think that is more than needed here, because probably only the single location-callback thread does the check and the set, so a volatile flag set before the spawn is enough. I still need to confirm that the sender resets `isSending` on every path, failures included. Otherwise one failed send would stop all later tracking.

In `sendPosition`, `Settings.liveTrackingID` goes into `LIVETRACKING_URL` without any escaping. I will pass it through `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` this can throw is an IOException, so the existing handler around the request probably already covers it. The password is put into the URL the same way, and that still needs a look. Tests should show that an ID with a space, an ampersand or an umlaut comes out percent-encoded in the request. They should also show that two fixes arriving back to back while a send is pending start only one sender thread.